The view-binding classes for the popups and headers look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view ids through `R.id`, like the rest of the project's resource references, so the bindings compile and find the right views.

Right now `ViewExitConfigPopupBinding` sets `id` from `R.ViewIds.topView`, `R.ViewIds.tvContinueConfig` and `R.ViewIds.tvExitConfig` before each `ViewBindings.findChildViewById` call. The layout ids for these views are normally generated under `R.id`, so `R.ViewIds` is an unclear holder that probably doesn't match the generated ids. That breaks the build, or worse, searches for the wrong views. The fix is to point each assignment at `R.id` and leave the labeled `missingId` block alone. Its break-on-null flow and its use of the last-assigned `id` in the exception are already correct.

The same pattern appears across many sibling bindings. One of them also imports `R.ViewIds` directly and needs that import dropped. I'll sweep every binding rather than add an alias class. A test should inflate each layout and check that `bind` succeeds, and that a missing child still throws naming that view's resource.